The font settings screen sets up its layout node through the node companion by way of a nested-class import and single-letter fields (b, d, e, f, g, h) whose meaning is unclear. Nobody can tell from the code which value goes to which setter, and the code does not follow the public Compose node API the rest of the UI layer is meant to use. The screen should keep rendering and updating exactly as it does now, but its node setup should be readable, should depend only on the documented companion accessors, and should match the other screens.

Right now the font settings content emits one reusable layout node by hand. It reads the composite key hash, the current composition local map and the materialized modifier, then takes its node factory from ComposeUiNode$Companion.b. After createNode or useNode, it runs a chain of remember-and-compare guards. Each guard calls composer.apply with a field from the same companion: f for the measure policy, e for the locals, g for the key hash, d for the modifier, and h, invoked inside a lambda, on every pass. I can only work out what each letter does from the value passed next to it. That is fragile, and the import of the nested $Companion class ties the file to an unclear shape of the node class and not to its public surface.

The fix is to import ComposeUiNode itself and reach each piece through ComposeUiNode.Companion's named getters. The factory comes from getConstructor(). The measure policy goes to getSetMeasurePolicy(). The local map goes to getSetResolvedCompositionLocals(). The key hash goes to getSetCompositeKeyHash(). The unconditional per-node call goes to getApplyOnDeactivatedNodeAssertion(). The materialized modifier goes to getSetModifier(). I could leave the letters in place and add comments, but then the code would still depend on the nested class, and a comment can drift out of step with the code. The named getters describe themselves and make any wrong pairing easy to spot.

The risk is in the pairing, not the syntax. Every value has to reach the setter it reached before, and the order of the applies has to stay the same: measure policy, locals, key hash, deactivation assertion, modifier. The children are emitted after that. The guards stay exactly as they are, including the getInserting() short-circuit and the Objects.equals comparison against rememberedValue(). The key hash is still boxed with Integer.valueOf in both the comparison and the apply. The assertion call stays unconditional and still returns kotlin.Unit.INSTANCE from its lambda. Nothing after the node setup changes, including the fontSize and onFontSizeChange handling.

This file is not the only one written this way. The reading app-usage summary, the bamboo icon header, the dispatcher holder and probably several other screens use the same ComposeUiNode$Companion letters. They should all move together so that no file still needs the nested import. Some of those files also have a bare getClass() call on an unclearly named node class just before the factory lookup. Those become a call on ComposeUiNode.Companion, and it is worth checking whether that line is needed at all. The header file also passes an unclearly named shape, which should use the named rectangle shape. This file has no such extra line, so here only the import and the six references change.

A test should check that the font settings screen still builds its layout. On first composition its children should appear with the expected measure policy and modifier. When fontSize changes on recomposition, the node should be reused and not recreated. Changing the font size through the UI should still reach onFontSizeChange. A compile-level check that nothing still imports ComposeUiNode$Companion would catch any file that was missed.